The recap story slides for exercises and contractions-by-type name their slots by index, and the names disagree between places: the mapper uses exercise0, exercise1 and so on, while the previews use first, second and so on. Neither says where an item appears on screen. The top-exercise slide is also unclear about its count: the mapper calls it repeats and the preview calls it place. I want slot names that describe the layout position, and one clear name for the top exercise's repeat count, used the same way everywhere. That way it is obvious which item lands where, and nobody mixes up rank and repeats.

Today mapToIntimateAgeRecapExercisesSlide turns the exercise list into one of the One, Two, Three or Four variants according to its size, and passes the items by index: exercisesForSlide[0] becomes exercise0, and so on. Any other size gives null. The contractions mapper does the same with segment0 through segment3. I am renaming the slide model fields after their screen positions. One gets center. Two gets left and right. Three gets topLeft and topRight, with the third item as bottom. Four gets topLeft, topRight, bottomLeft and bottomRight. List order has to keep its meaning, so index 0 always goes to the first reading position, which is center, left or top-left. The calls use named arguments, so once the model changes, every stale call site fails to compile instead of shifting quietly.

I am keeping separate fixed-arity variants rather than collapsing them into a single list field. That way the screen gets exactly the slots its layout needs, and the compiler enforces the count. The single-segment contractions variant probably uses segment rather than center, and I will leave that as it is. TopExercise gets topExerciseRepeats in place of repeats, to match the mapper's parameter and to make it clear this is a count, not a rank. The previews and the screens that read these fields also need updating. A test should check that each size maps its items to the right positions in order, and that an empty list or one with more than four items still returns null.